The app logs through more than one library: some screens use DhLogger from com.dh.sdk.log, others use Logger from com.dh.common.log. Debug output should go through one logging library. This fragment's switch-click debug messages should use the same logger as the rest of the app.

In this fragment, the protect and exception switch click handlers write debug messages with DhLogger.info and DhLogger.debug from com.dh.sdk.log. They do this only when AppConfig.debugMode is set and no account operation is running according to LoginStateUtil.isOperating. Sibling screens do the same with a different class, Logger, so the app carries two logging APIs. I am moving every call site to Log from com.dh.logsdk.log, which gives one consistent API. Its i and d calls take the same tag and message pairs, so each call maps directly.

The level stays the same at each call: info becomes Log.i and debug becomes Log.d. Tags, message text, the debugMode guard and the account.save() call stay as they are. Other files need the same swap, including single-argument calls such as Log.d(message) and Log.e(message). I still need to search the project for any remaining DhLogger or Logger imports before dropping the old dependency. A check should confirm the project compiles with no old-logger references left.